The EffectModesBindingImpl constructors take their binding component as `j.k.d_2`, a type whose purpose is unclear. The mapper and sibling bindings now work with `androidx.databinding.DataBindingComponent`. This binding should accept that type too, so the mapper can construct it and the code compiles and reads consistently.

EffectModesBindingImpl has a public constructor that calls `mapBindings` with seven slots (the root plus six ids from `sViewsWithIds`). It then delegates to a private constructor, which casts each slot in the super constructor's parameter order. Both constructors type the component as `j.k.d_2`. Elsewhere the mapper's `getDataBinder` now receives a `DataBindingComponent`, and the other binding classes are being retyped the same way. If this class stays on the old type, it no longer lines up with the mapper and `ViewDataBinding`, so I retype both constructors.

I prefer this to a cast or wrapper at the call site: the parameter is only passed through, so the type is the only thing that changes. The slot count, the cast order and the view types stay as they are. I still need to check that the `SettingsChoiceBindingBase` constructor and `mapBindings` accept `DataBindingComponent`. A test should inflate this layout through the mapper and confirm it returns an EffectModesBindingImpl, with no ClassCastException and every view field set.